The list of installed, non-system apps contains duplicate package names whenever an app has more than one launcher activity. Each app should appear only once, so the list (and anything that checks or shows each app, such as store version lookups) doesn't repeat the same package.

Right now the method builds a launcher intent, asks the PackageManager for every matching activity, skips system apps, and appends each activity's package name to `packages`. Because `queryIntentActivities` returns one ResolveInfo per launcher activity, an app with several launcher activities lands in the list several times. The comment even admits the list is not de-duplicated. Downstream code probably treats each entry as a distinct app, so duplicates lead to repeated rows and repeated work.

I'll add a `contains` check before adding, so only the first occurrence of a package is kept. That leaves the order from the query result intact, which switching to a set might not, unless I reworked the return type and the callers. The linear `contains` is fine for the handful of launcher apps a device has. The comment needs updating to match. A test should feed two launcher activities from one non-system package and expect a single entry. System apps should still be skipped, and the first-seen order should hold.